The mind-game keypad does not build against the current 3D pressable button. It passes parameters the button does not take, and its clear key is tied to a seat-specific callback that always targets the local seat. The keypad should compile and behave as before: digit and back keys report their character, and the S key clears. Whoever uses the keypad should decide what clearing means.

Today MindKeypad builds a 4×3 grid. The bottom row is S, 0 and <. Each key is a Pressable3D styled with action or digit colours. It calls Pressable3D with edge, fill, elevation and contentDescription, but the button's signature now expects shadow, face, offset and label. I map each one across with the same values. The click is an inline lambda that calls onClear(MindSeat.LOCAL) for S and onKey(key) otherwise. That hard-codes the local seat inside a widget that should not know about seats. So I make onClear a plain () -> Unit and let the caller bind the seat.

For the click, I use a small handler object built from the key, onClear and onKey, instead of a fresh lambda on every recomposition. The neighbouring code already works this way, with MindActionHandler and MindSeatCallback built as objects and remembered. A class with value equality probably also keeps the button from recomposing needlessly. The handler must route only 'S' to onClear and everything else, including '<', to onKey, so back still reaches the key handler. Every caller of MindKeypad needs a look, since each now has to pass a no-argument clear.

A test should check three things. Tapping S invokes onClear once and never onKey. Tapping '<' and each digit forwards that exact character. With enabled false, nothing fires.